In the DnieKey class, the field holding the CardSession is named `card`. That is misleading: the object is a session, and it has its own `getCard()` accessor. As a result, `this.card.getCard().sign(b, card)` reads confusingly. The field should be named for what it holds so the key code is easier to follow, with no change in behaviour.

DnieKey keeps a protected CardSession under the name `card`. The constructor sets it, and `getAlias`, `getId`, `getPath`, `sign` and `toString` all read through it. The name clashes with what the type offers. `sign` calls `this.card.getCard().sign(b, card)`, which looks like a card fetching a card and then being handed back to itself. In fact the session supplies the card and is then passed to the card's sign method. Renaming the field to `session` removes that confusion. Every use inside the class changes in step, and each method keeps the same semantics. I leave the constructor parameter `c` alone, because it is local and harmless.

The field is protected, so subclasses of DnieKey may refer to `card` directly. Those files probably need the same rename, and I still need to check every subclass in the project. Otherwise they will stop compiling. No public signature changes. There is no new behaviour for a test to pin down, so the project compiling and the existing signing tests passing is the check that matters.